When a track-info lookup is cancelled, the "getting track info" progress dialog stays on screen and the screen still treats the lookup as running. When a track has no info available, the user sees nothing. Cancelling should close the dialog cleanly, and unavailable info should still show what is known about the stream.

Two listeners here only handle success. The one passed to StreamInfoDownloader calls showTrackInfo when streamInfo arrives. The track-info listener below it shows DialogId.TRACK_INFO. On cancellation, neither clears trackInfoTask or gettingTrackItem, and neither removes DialogId.GETTING_TRACK_INFO. So the spinner stays up, and any check on trackInfoTask probably treats a dead task as still running, which can block a new request. When info is not available, nothing runs at all.

I will handle cancellation on both listeners in the same way: null out trackInfoTask and gettingTrackItem, then call removeDialog, not dismissDialog, so the next lookup builds a fresh dialog. For the not-available case I will call showTrackInfo with the stream we already hold, so the user at least gets the stream details. I still need to check that the listener interfaces declare these callbacks and that the downloader and fetcher really call them. A test should check three things: that cancelling leaves no progress dialog and allows a new lookup, and that a track without info still opens the info dialog for its stream.